The nearby feed adapter no longer builds. It calls its image loaders, the Toro playback library and RecyclerView through short names that don't match those libraries' public APIs, like `k()`, `t.a(...)` and `e.a.a.a_2`. It also imports `Post` from a package the feed no longer uses. The feed adapters now share the `Post` model in `social.feed.data.model`. I want this adapter to compile against the real Picasso, Glide, Toro and RecyclerView APIs and that shared model. Photo and video cards should look and behave exactly as they do now. Until then the nearby feed can't ship alongside the other adapters that already made this move.

Today the adapter mixes readable Android code with calls whose names are unclear. Adapter positions come from `holder.k()`. Picasso requests are built as `x` objects from `t.a(context)` and configured through bare `a(...)`, `b()` and `c()` calls. The class and the video holder implement `e.a.a.a_2` and `e.a.a.d_2`, and the player is an `e.a.a.f.f_2`. The thumbnail code goes through `c.c.a.*` types and a listener whose two callbacks are both named `a`. On top of that, `Post` is imported from `app.data.model.feed` and read with `getUsername`, `getProfilePic`, `getCaption`, `getLiked` and `getSeen`. The shared model in `social.feed.data.model` probably doesn't expose those names. `PublicAdapter`, `UserFeedAdapter` and `GridLayoutUserAdapter` are moving to the same package and the same readable library names, so this adapter has to follow.

I'll map each unclear call to its public counterpart by what it does in context, keeping the order of calls.

- **Picasso:** the feed image chain becomes `Picasso.with(context).load(url)`, then `placeholder`, `resize(720, 720)`, `centerInside` and `into`.
- **Profile picture:** it keeps its offline `networkPolicy`, placeholder, `resize(120, 120)`, `onlyScaleDown`, `centerCrop`, `CircleTransform` and `into`. This applies in both branches, including the empty-string branch that loads the launcher icon.
- **Toro:** the cache hook becomes `getKeyForOrder`. The holder methods become `getPlayerView`, `wantsToPlay`, `isPlaying`, `getCurrentPlaybackInfo`, `getPlayerOrder` and `initialize`. The visibility check goes through `ToroUtil.visibleAreaOffset`, still at the 0.85 threshold.
- **Glide:** I'll use `RequestOptions`, `RequestBuilder`, `RequestListener` with `onLoadFailed` and `onResourceReady`, `GlideException`, `DataSource` and `DiskCacheStrategy.ALL`, plus the named `frame`, `thumbnail`, `apply`, `placeholder` and `disallowHardwareConfig` calls.

I'm not adding a wrapper or keeping aliases for the old names. The sibling adapters call the libraries directly, and a shim would just hide the mismatch.

Some calls I can't confidently map yet. These are `player.g()`, `player.e()`, `player.h()` and `player.a(container, playbackInfo)` on the player helper, and a few of Glide's `.f()`, `.e()`, `.a(400,600)` and `.b(listener)` calls. I'll leave them as they are rather than guess. They still need a look against the library versions on the classpath before this compiles cleanly.

On the model side, I'll switch to `getUser().getName()`, `getUser().getImage()`, `getDescription()`, `isLiked()` and `getSeenCount()`. Each use must mean the same thing as before:

- the bolded username label in captions
- the blank-caption check in the video card
- the like icon choice
- the seen text
- the intent extras passed to `FullscreenActivity`
- the `onMoreClick` arguments, where the seen value fills two parameters

`isLiked().toString()` in the fullscreen intent only works if `isLiked` returns a boxed `Boolean`, so I need to confirm that on the shared model.

Existing edge cases stay as they are. A null profile picture still throws on `equals`. A non-numeric post id still throws in `Integer.valueOf`. The thumbnail try/catch still swallows errors. Clicks still read `getAdapterPosition()` without checking for `NO_POSITION`. This is a rename, not a behaviour change.

A test should bind one photo post and one video post, then check:

- the name text uses `getName`
- the bold span covers exactly the username label, plus ": " on the photo card
- the like icon follows `isLiked`
- `seen_text` shows `getSeenCount`
- tapping the like and comment buttons reports the holder's adapter position
- the fullscreen intent carries the renamed values under the unchanged extra keys